The group chat screen no longer builds against the current module layout. It imports LoginManager from a package that has moved into the shared base module, and ActivityProvider from a provider package that other screens no longer use. The chat fragment is attached through one-letter transaction calls whose meaning is unclear. The screen should build again, and the chat fragment should be attached once, without crashing even if history arrives after the activity's state is saved.

Right now the history callback opens a transaction on supportFragmentManager. Inside apply it calls b(R.id.chat_fragment_container, chatFragment), guarded by !chatFragment.isAdded, and then calls j() on the result. The comment makes the intent clear: add the fragment to the container once, even when history is delivered again, for example after a red packet is sent. The names b and j are unclear, so I'll use the standard add and commitAllowingStateLoss. ChatServiceListActivity gets the same treatment, and ChatGroupListActivity also switches to commitAllowingStateLoss, so the chat screens stay consistent.

I choose commitAllowingStateLoss over plain commit because history arrives asynchronously and can land after onSaveInstanceState. In that case commit would throw an IllegalStateException. The cost is that a fragment added in that window may not be in the saved state. The isAdded guard handles the case where history comes in again and the fragment is already attached.

For the imports, LoginManager now comes from org.sytavik.wbpalmstar.uex11818.base.data.manager. ActivityProvider becomes an alias of app.appearance.AppConfig, so the existing call sites don't need to change, as in the sibling activities. I still need to check that AppConfig exposes the members those call sites use.

A test should deliver history twice and confirm there is exactly one chatFragment in chat_fragment_container. It should also deliver history after the activity's state is saved and confirm there is no crash.